The order dialog activity, which pops up a new order and lets the driver accept it, still refers to the HTTP callback types, the string helper, the analytics call and several project classes by short, unclear names such as b_2, e, c.a and f_2.a. The sibling order activities are moving to the readable library and project names, so this screen must follow or the build will break. The result should be a dialog that reads clearly and keeps the current accept, cancel-broadcast, distance and analytics behaviour.

Right now the dialog's receive-order request passes an anonymous callback whose onFailure takes a b_2 and whose onSuccess takes an e<String>. The response body is read through the field `a`. Order-id comparisons, both in the success handler and in onBroadCoastReceive for the cancel-before-receive action, go through c.a. The "receiv_order" and "new_order" events are sent with com.f.b.f_2.a. The distance view reads AdjApplication.currentLat and currentLng, and AppointmentChecker is imported from the helper package. None of these names says what the type is, and the other activities changing alongside this one are dropping them for HttpException, ResponseInfo, StringUtils and EventTracker. They also switch to AdjApplication.latitude and longitude. If this file keeps the old names, it will probably stop compiling once the shared callback base and the application class settle on the new ones.

I want this to be a one-for-one renaming and not a rework. Each old reference maps to one new name. The callback parameters become HttpException and ResponseInfo<String>, and result.a becomes result.result. c.a becomes StringUtils.equals, f_2.a becomes EventTracker.onEvent, and the location fields become latitude and longitude. Only the import for AppointmentChecker moves, to the hotarea package. I am not touching the control flow: isReceiving is still set before the request, the status check on the returned order stays as it is, and so does the cancel toast. That keeps the review down to name mapping, and it matches what the sibling files do.

The comparisons need the most care. StringUtils.equals treats two nulls as equal and one null as unequal without throwing, and the code depends on that. The cancel broadcast's "OrderId" extra can be missing, and the order returned by the server may carry a null id. I still need to confirm that c.a had the same null-safe semantics and the same argument meaning. If it did not, switching to StringUtils.equals would quietly change when the dialog closes or accepts a reply. The check on intent.getAction() against "intent_key_order_cancel_before_receive" has to stay null-safe too.

Some things outside this file have to agree. BaseRequestCallback must declare onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), or the @Override annotations fail. LoggedOrderResponse needs a constructor that accepts ResponseInfo, and processError must take HttpException. AdjApplication has to expose latitude and longitude. AppointmentChecker must really live in the hotarea package, and EventTracker.onEvent must accept a Context and an event name. I am also importing BiOrderArrivedActivity from the activity.bi package. I should check that the dialog references it somewhere further down, probably when routing a won order. If nothing uses it, the import is dead.

For the distance block, only the source of the driver's position changes. The guard on getOtherMoney() > 0 stays. In the arrived activity the same fields are checked for positive values before use, and I should look at whether the dialog's distance code protects against an unknown location in the same way. I will not add that check here without confirming it.

A test should pin down the behaviour that depends on the renamed helpers. A success reply whose order id differs from the dialog's order must not be treated as this order. A cancel broadcast with a matching id must show the toast and end the order, and one with a null or different id must not. A failed request must dismiss the progress dialog and call processError. It is also worth checking that both analytics events still fire with their existing names.